The data module builds many of its repositories and resolvers inline from concrete Realm classes. The channel store even obtains its guide store by casting the bound ProfileItemSource back to RealmEpgRepository, so it breaks as soon as that binding points at anything else. I want the Realm- and platform-specific construction taken out of the module so the module only declares what is bound. Implementations should be swappable per platform without editing it. The EPG resolver must also receive its profile sources in the right argument positions, not rely on inference over three identical `instance()` calls.

Right now the module wires ContentMapper to RealmMovieRepository, ProfileItemSource to RealmEpgRepository and PlaybackRepository to RealmPlaybackRepository, each inside its own lambda. ContentRepository is the worst of these. It builds RealmChannelRepository with `instance<ProfileItemSource>() as RealmEpgRepository`, a downcast that ties the channel store to one concrete guide store and throws a cast failure at resolution time if the binding ever changes. ChannelResolver, EpgResolver and PlaybackRemoteSource are constructed the same inline way. EpgResolver is built from three bare `instance()` calls, so which argument goes where depends only on the constructor's parameter types.

I'm moving each of these into a provider object and binding with `singleton(creator = ...)`. The platform-bound pieces go under app.di.platform: the movie mapper, the EPG repository, the combined channel repository and the playback repository. The resolvers go under app.di. This seems better than keeping the lambdas and making the cast safer: the concrete types and the cast leave the module entirely, and a platform can supply its own provider. The combined provider still has to hand the channel repository the same singleton guide store that ProfileItemSource resolves to. The module's comment about the channel store reading current programmes from the guide store depends on that sharing. The mapper's provider is called SyncProviderModule, which is an unclear name for what it builds; I'll keep it as is for now. In EpgResolverProvider the arguments are currently passed as remote, profile source, item source. I'm swapping them to remote, profileItemSource, profileSource, which is probably the order EpgResolver's constructor declares; I need to confirm that against the class.

A test should resolve ContentRepository and ProfileItemSource from the DI container and check that the channel repository uses that same guide-store instance. It should also confirm that EpgResolver gets its profile source and item source in the correct slots. Finally, it should resolve ChannelResolver, PlaybackRepository and PlaybackRemoteSource from a built container to catch any wiring mistakes in the new providers.